The clear-local-overrides dialog's destructive confirm button still takes its variant from the old `button.ButtonVariant2` type, while nearby button code points at `app.button.ButtonVariant`. It should use that one variant type so button styling has a single source and the call sites stay in line.

Right now `DialogButtonLambda` imports `button.ButtonVariant2` and passes `ButtonVariant2.DestructivePrimary` to `ButtonComposables.TextAnalyticsButton` for the confirm label. `ButtonSize` already comes from `app.button`, so this file mixes two packages for closely related button types. Other button code is moving to `app.button.ButtonVariant`. That includes the sheet's `ButtonGroup` items, `ButtonContentLambda`'s constructors and casts, and the empty-state `ActionButtons.AnalyticsButton` call. If this file keeps the old type, it may no longer match what `TextAnalyticsButton` expects.

The fix is to swap the import and reference `ButtonVariant.DestructivePrimary`. Every other argument stays as it is, including the analytics string and the change/default masks. I'd rather not keep an alias or converter for `ButtonVariant2`, because that would leave two types in use. I still need to check that `ButtonVariant` really has a `DestructivePrimary` constant and that `TextAnalyticsButton` takes the new type. A test or screenshot should confirm that the confirm button still renders with destructive styling and still fires `onClick`.